The data-binding classes in app.ui.binding pass layout resources as raw integers: ItemFrameBinding2 uses 2131558523 in both inflate overloads and in bind. Nothing in the source says which layout such a number means. The IDs also shift whenever resources are regenerated, so a binding can silently point at the wrong layout. Each binding should refer to its layout through the app's generated resource class.

ItemFrameBinding2 passes the literal 2131558523 to ViewDataBinding.inflateInternal in two deprecated inflate overloads and to ViewDataBinding.bind in bind(View, Object). Such a value is only right for one particular resource table. If layouts are added or reordered it can name some other layout, and the result is a ClassCastException at the cast or a wrong view tree. It also tells a reader nothing. I will import com.dranevex.collagemaker.photoeditor.R and use R.layout.item_color_pick in all three places. The class name suggests a frame item, but item_color_pick is the layout I have matched this ID to. That pairing should get a second look when item_frame is checked against TwoImageBinding. A comment or rename would keep the magic number. A shared constants class would add a mapping of its own that could drift.

The three call sites in each class must use the same symbol. CameraBinding already warns about this in a comment. The same conversion applies to the other binding classes: CameraBinding uses activity_camera, TwoImageBinding item_frame, LottieViewPagerBinding fragment_welcome, FilterPanelBinding activity_main, RelativeTextBinding item_font, and probably more. The generated R must exist in that package. A test should inflate each binding and assert it gets a non-null instance of the expected class. It should also check that bind on a root built from the named layout returns the same type.